The platform's permission and location bindings can only be resolved through Koin today. That includes the permission mapper, the location availability query, the permission repository, the location permission interactor and the permission requester. The app is moving its screens onto Dagger-built graphs, and those graphs cannot obtain these types. They should be injectable from Dagger as well, without breaking the existing Koin registrations that still back them during the migration.

PlatformModule is a plain KoinComponent class. Its provide functions either pass an implementation straight through as its interface, as with LocationPermissionQueryImpl and PermissionRepositoryImpl, or pull the object from Koin with get. The mapper is fetched under the qualifier from getPermissionMapperName, the interactor with the activity passed through parametersOf, and the PermissionRequester plainly. Nothing tells Dagger about any of this. The new activity modules and fragment subcomponents, such as FindStoreActivityModule, which binds FindStoreActivity as AppCompatActivity, therefore have no way to satisfy these dependencies.

The smallest step is to mark the class as a Dagger @Module and each function as @Provides, and to keep the Koin lookups inside. I prefer that to rewriting the providers as @Binds in an abstract module, because three of them delegate to Koin and need a real instance that implements KoinComponent. It also avoids porting the mapper and requester registrations to Dagger right now. One caveat is that providePermissionsInteractor needs an AppCompatActivity, so this module probably has to be installed only in graphs that bind one. The Koin calls still throw at injection time if nothing is registered under the name, so Koin must be started before any Dagger injection. The module then has to be added to the relevant components. A test should build a graph that includes it and check that each interface resolves, and that the interactor receives the activity it was given.